The GPS mileage list adapter carries clutter that makes it harder to read than it should be. Its visibility checks compare the row position against numbers parsed from strings at runtime, and a comment has to explain that they are just plain comparisons. It also keeps an extra copy of the row holder only so the reset confirmation can hide the button. The code should be tidied so its intent is obvious, with the reset button behaving exactly as it does today for every row.

Right now `getView` decides reset-button visibility by comparing `position` against `Integer.valueOf("0")` through `Integer.valueOf("6")`. Each call parses a string and unboxes the result, so the checks amount to `position == n`, as the comment beside them admits. Rows 0 to 2 show the button when the distance is over 5000, rows 3 and 4 when it is over 40000, and rows 5 and 6 when it is over 20000. I will replace the parsed values with integer literals. That keeps the same groups, the same thresholds and the same strict greater-than, and the note about the unboxing can go.

The second piece is `holder1`. It is a final copy of `holder`, and its only use is inside the nested dialog listener, where it sets the reset button to GONE after the reset is saved. I want to refer to `holder` directly there. That only compiles if `holder` is effectively final and the language level allows lambdas-era capture, so I need to check how `holder` is declared and assigned. If it is declared without an initializer and assigned once in each branch of the convertView null check, it counts as effectively final. If it is reassigned anywhere, I will declare it final instead of keeping the copy.

The same cleanup reaches other places as well, such as a repeated `Log.d("Selected : ", ...)` line in the inspection fragment's item-click handler, which I will reduce to a single call. A test should confirm that behaviour is unchanged. For positions 0 to 6, the button should be visible just above each threshold and gone at or below it. After confirming a reset, the button on that same row should hide.